The Portuguese–Russian dictionary in the menu does not yet translate "declaração". Typing it should list its Russian translations, "сообщение" and "декларация", each with a transliteration in parentheses, in the same format as the other entries. This way users get an answer instead of "Not found".

The dictionary option reads words one per line and prints the translations of each, one per line, with a transliteration in parentheses. A blank line leaves it. "açúcar" and "Cancela" already resolve, and "xyz" prints "Not found: xyz". "declaração" probably falls into that not-found branch because the word is missing from the dictionary data, which lives elsewhere in the project and needs a look. The fix is to add the entry to that data with its two translations in the order сообщение, декларация. I should not special-case it in the lookup code. The transliteration must follow the scheme the existing entries use, which gives "soobŝenie" and "deklaraciâ".

Edge cases are the accented and cedilla characters "ç" and "ã", so the input has to round-trip correctly with the encoding the menu uses. In the test I'll add "declaração" to the typed input between Cancela and xyz. I'll assert that both translations appear consecutively in order, and keep the not-found and final menu checks.